In LoanListAdapter's onCreateViewHolder, the footer view is held in a local variable with the cryptic name `lmrfv`. It should get a descriptive name so the footer branch reads clearly. This is part of a wider naming cleanup across the list adapters, and behaviour must not change.

Today, when the view type is not an item, LoanListAdapter's onCreateViewHolder builds an AlxRefreshLoadMoreRecyclerView.CustomDragRecyclerFooterView from parent.getContext(). It stores it in a local called `lmrfv` and wraps it in a VHFooter. The name is unclear at a glance, and what the variable holds is simply the footer view. So I'm renaming it to `footerView`, which matches its type and the VHFooter it feeds.

This is a pure local rename. The type, the constructor argument and the VHFooter construction stay the same, so nothing outside the method is affected. LoanHistoryAdapter has the identical footer branch, and I'm giving it the same name so the two adapters read alike. Other adapters are getting similar renames of vague names like `productBeen`. No new behaviour needs testing. A compile plus a quick check that the footer still appears at the end of the loan list is enough.